The IBAN check use case still returns the project's own result type with Success and Failure. The converter it depends on, and the shipment use cases around it, now work with Arrow's Either, so the types no longer line up. CheckIBAN should produce and consume Either with Right and Left in the same way. Its behaviour should stay as it is. A valid IBAN yields true, a length failure yields false, a non-numeric conversion yields a "Bad format" error, and converter errors pass through unchanged.

CheckIBAN imports app.result.Result and casts the length validator's output to Result.Success to read value. It holds the converter's output as Result<SearchFilter, String> and branches on Success and Failure. The converter, IbanLetterConverter, now returns Either<SearchFilter, String>, so this file no longer agrees with its dependency. The neighbouring use cases (ClearMemoryCache, GetShipmentCode, FilterShipmentRates) have already moved to arrow.core.Either with Right and Left and getB/getA.

I want the smallest edit that keeps the control flow intact, so I import arrow.core.Either under the alias Result. The declared type Result<SearchFilter, String> then keeps reading the same. Only the constructors and accessors change: Success becomes Right with .b, and Failure becomes Left with .a. Rewriting every signature to say Either would touch more lines for no gain. The length validator's output is still force-cast, now to Result.Right. That cast is unchecked, so the validator probably needs to return Either too, and I should confirm that. The "Bad format" error is built with SearchFilter.NamedFilter(error = ...). The converter now builds NamedFilter with two positional strings, so the named argument probably has to become value, and I need to check that NamedFilter's constructor really has that parameter.

Tests should pin down four cases. A valid IBAN gives Right(true). An input that fails the length check gives Right(false). A converted string that is not numeric throws inside toBigInteger, and the catch turns that into Left carrying a NamedFilter with "Bad format". A Left from the converter is passed through as the same error object.